On the product screen, the series pager misbehaves in two ways. The previous and next arrows should start on the first page with "previous" disabled, and each tap should move exactly one page. A series tile should also keep its state after the pager rebuilds it. If I download a series, swipe to another page and come back, the tile should still show it as downloaded. If I then delete it with a long press and confirm, go away and come back, the tile should show the standby overlay. Today a rebuilt tile can show the wrong state, which misleads salespeople about what is on the device.

The product screen pages its series through a ViewPager (Product_pager_preview), with arrows Product_im_prevseries and Product_im_nextseries beside it. Each page is a SeriesPreview fragment, which shows its status as an overlay on Product_im_seriespic. A tap on the tile starts a download and a long press offers a delete. I suspect the arrow code does not settle its enabled state when the screen opens, or does not clamp at the first page. I also suspect the tile picks up its download state once and does not reapply it when its view is created again. So when the pager destroys an off-screen tile's view and rebuilds it, the overlay can come back stale, whether from before the download or from before the delete. The fix probably belongs where the view is built: the tile should read the series' current state from SeriesDao each time, not rely on a value cached from earlier.

In the tests I add a constant for the FX series (id 3), the first page's series, next to GD and GH of the Stamping Line. The first test opens the screen and checks that "previous" starts disabled. It taps "previous", which should do nothing, then taps "next" once, and expects the pager to be on item 1 with "previous" now enabled.

The second test covers the full cycle. It taps FX's tile and waits until SeriesDao reports isDownload. Moving to GH should leave the old FX fragment with no view, which I pin with assertNull. Coming back to FX should give an overlay of 0. Then I long-press, confirm the dialog's positive button, and wait until the overlay is button_status_standby_click. After one more round trip through GH, the overlay must still be standby. The test keeps using the same fragment object after the pager comes back to FX, so it assumes the pager reattaches the same SeriesPreview instance. That assumption needs a check against the adapter.